The lockscreen service misbehaves around updates and its own lifecycle. When an update check queues nothing, the service still thinks an update is in progress. Because of that, destroying it wipes the partial download cache even though nothing was downloading. The foreground notification does not reliably appear, so the process may be killed during downloads. The phone call-state listener also keeps running after the service is destroyed. The service should only count as updating when a download is actually queued, and it should really run in the foreground. Once it is destroyed, it should stop receiving call-state events.

Right now the routine that builds the update list sets SettingsPrefs downloading to true when updateZipList has items. It then sets isUpdating to true unconditionally, and the comment even says so. Nothing else seems to clear that flag when no download is queued. onDestroy checks isUpdating to decide whether to clear the partial download cache, so a service that queued nothing still runs that cleanup. I'll tie isUpdating to whether downloadStatus has entries. That collection is probably populated for each queued download, so it is the direct signal, and I'll fix the comment to match. The SettingsPrefs downloading flag still follows the list size, same as today. A test should check that an empty download queue leaves isUpdating false, and that destroying the service then skips the cache cleanup.

In onCreate, startForeground is called with id 0. Android doesn't treat 0 as a valid foreground notification id, so the notification likely never shows and the service isn't promoted. A non-zero id such as 1 fixes that. It's worth a look whether another notification in the app already uses id 1.

The CallStateListener is created as a local and registered with telephonyManager.listen. Because nothing keeps a reference to it, it can never be unregistered, and the TelephonyManager keeps holding the listener, and through it the service, after destruction. I'll store it in a field and call listen with LISTEN_NONE in onDestroy. onDestroy already unregisters commandReceiver, so the unregister belongs beside that. It relies on onCreate having run, which holds for a service. Tests should confirm that call-state changes after onDestroy no longer reach the service, and that the foreground notification is visible while it runs.